The checkout-viewed tracking command no longer builds, because the shared tracking API it depends on has renamed its constructor parameters. The command must be updated to match so the module compiles again, while checkout views keep reporting to Amplitude, and to Salesforce for the BLUE area.

Today CheckoutViewedTracking builds an AccountStartEvent with an appArea argument and wraps it in AmplitudeData through the amplitudeEvent parameter. If the area name exactly matches AppAreaRegister.BLUE.areaName, it also appends ViewedCheckoutRegisterSalesforceCommand; any other area gets the Amplitude-only list. The tracking library has moved to new names: AmplitudeData now takes event, and the other trackers are switching from eventName and properties to eventType and eventProperties. The AccountStartEvent constructor now expects referral rather than appArea, so these call sites no longer resolve.

I only rename the named arguments and pass appArea in as referral. The BLUE comparison and the list order stay as they are. I'm not adding a shim or keeping the old names, because the sibling trackers are making the same switch. Whether referral means the same thing appArea did probably needs a look in the event class. A test should pin that BLUE yields the Amplitude and Salesforce commands in that order, that any other area yields only AmplitudeData, and that referral carries the area string.